The preference writers in AppPreferences carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2. The readers already use plain names such as getInt, getBoolean and getString. Anyone writing new code has to remember which side has the suffix, and the odd names make people wonder whether an older, different writer still exists. The writers should use the same plain naming as the readers. Stored keys and preference behaviour must not change, and every caller across the app should keep compiling and working as before.

PhotoPickerHelper stores several values when a camera or gallery pick starts. The last photo slot id, the camera output URI and the slot kept during a permission check all go through AppPreferences.putInt2 or putString2. clearPhotoUri also resets the stored URI with putString2 and a null value. In AppPreferences, putString2 loads the "ch.zalridex.preferences.v.2" SharedPreferences on first use and writes the key. Nothing in the names or the bodies I can read explains the "2", and it sits awkwardly next to getInt and getBoolean.

I'm renaming the writer methods in place to putString, putLong, putInt and putBoolean and updating every call site. Keeping the old names as deprecated wrappers would leave two entry points that do the same thing, and the point is to end up with one clear name. Only the method names change. The keys stay the same ("last_photo_slot", "last_photo_uri", "image_slot_permission_check") and so do the file name and the arguments, so data already on devices reads back as before. The null write in clearPhotoUri still goes through the same body.

The rename reaches well beyond this class. AppPreferences uses the writers internally, and TradeBook, DeviceIdentifier, ContactSupportActivity, MyOffersFragment, ReviewPrompter and AddOpenArticleActivity call them, probably along with other places. I'll rely on the compiler to catch leftovers. Before renaming I still need to check whether AppPreferences already has a method with one of these plain names and the same parameters, because that would clash or quietly change which overload gets called. A test should write and read back each type, including a null string, and confirm the values land under the unchanged keys.